The affinity gift fragment no longer fits the shared gift code that the other gift fragments now use. It does not answer every state query the gift dialog makes through GiftStateProvider. It also still calls the old page-indicator method and treats ApiCallback as an interface. It should build and behave like the family, interact and general gift fragments, so the dialog sees consistent state and the indicator keeps following page swipes.

AffinityGiftFragment implements GiftStateProvider, but its only state override here is isEmpty, which returns true. The general GiftFragment now answers the provider through isLoading, isEmpty, isEnabled, isSelected and refresh, and the family fragment now overrides isLoading and isSelected. So the affinity fragment probably lacks overrides the provider now requires. I'll add isLoading and isEnabled returning true, matching the constant style of isEmpty and the family fragment. I'll add isSelected delegating to GiftPermissions.canReceiveGift(this), the same check GiftFragment and the family fragment use. I still need to confirm the provider has no other abstract members this class misses. I'll leave isEmpty as it is.

Two other call sites need the same update as the sibling fragments. In onPageSelected, the indicator call becomes animateSwitch(currentPage, position). currentPage must still be assigned only after that call, because the indicator needs both the old and new page. The gift request's callback becomes ApiCallback<GiftResourceResponse>(), since ApiCallback is now constructed like a class. Its onFailure logic stays the same: nothing changes on a cache load, otherwise a retry button appears. A test should check that isSelected follows canReceiveGift, and that a swipe moves the indicator from the previous page to the new one.